The settings screen still depends on names the rest of the app is dropping. It uses a project-specific layout-binding type, an unclear back-callback class, an unclear static helper to register that callback, and the old ad-manager entry point. Sibling screens such as the server list and result pages are moving to the standard AndroidX view-binding interface, the activity's own back-press dispatcher and the renamed ad helper. The settings screen has to follow so it keeps compiling against the shared base activity. Its behaviour must not change: the title text, the back handling, the entry clicks, and the ad reload on every resume.

Today `GenshSetActivity` overrides `setupListeners`, `setupViews` and `createViewBinding` using `binding.LayoutBinding`, and casts that to `SetBinding`. For back handling it builds an `h0_2` from the holder with argument 2 and passes it to `A.a(this, ...)`, a static helper whose purpose is unclear. In `onResume` it calls `AdManager.reloadAd(this, "GENSH_OT")` every time the page comes to the foreground. These overrides have to match `BaseActivity`. Since the base and the other Gensh screens are moving to `androidx.viewbinding.ViewBinding`, this screen would probably stop compiling if I leave it as it is.

I will switch the three override signatures to `ViewBinding` and keep the `SetBinding` casts. I will keep the back callback's arguments exactly as they are, holder and 2, and only use the renamed callback class. I will register it through `getOnBackPressedDispatcher().addCallback(this, ...)` rather than the opaque `A.a` helper. Tying the callback to the activity as lifecycle owner is the standard route, and it means the callback is dropped when the activity is destroyed. Whether `A.a` behaved exactly the same way still needs a look, so I will confirm that before removing the call. The ad call moves to `AdDisplayer.reloadAd` with the same `"GENSH_OT"` placement string. It stays in `onResume` so it still runs on every return, not just on creation.

Other pieces must be in place for this to compile: the base activity, the new back-callback class in the `androidx.fragment.app` package, and `ad.gensh.AdDisplayer`. The sibling activities switch their imports the same way. A test should check four things. The title is set from `R.string.settings`. A system back press goes through the registered callback with the same effect as before. Each entry still opens its target through `SetClickListener` with the indexes used now. `reloadAd` fires with `"GENSH_OT"` on each `onResume`, not only the first.